Showing the app lock on demand over the current screen does not really lock the app: it only hands off to the application object's forced lock. The user is never held on a screen that asks for the second passcode until the right one is given. We want the on-demand lock to ask for the second passcode and stay up until the correct one is entered. A wrong passcode should tell the user so, and neither it nor pressing back may leave the app open. It should apply only when a logged-in user has the app lock turned on with a second passcode set.

Right now startNowLock only logs the activity it was asked to cover and calls AKApplication.forceShowLock(). The manager keeps no state about the lock. Nothing here knows whether a lock screen is up, whether the user got past it, or whether the lock is even turned on. Whatever forceShowLock does, this class cannot answer "is the app locked" or react when the lock screen goes away without being opened. That still needs a look at the application side.

What I want is for the manager to own the lock. It should start the second-passcode screen, DoublePasscodeActivity, passing it the stored pattern unlock code, and only consider the app unlocked when that screen returns RESULT_OK. I will track two flags. locked means the lock was asked for and not yet opened. lockShowing means its screen is currently up. A result code of 1 means a wrong passcode, so I show a toast using a new app_lock_wrong_passcode string, and the app stays locked. Back, or any other code, also leaves it locked. The lock screen itself must then return RESULT_OK on a match and 1 on a mismatch. I need to check that it does.

The callers are arbitrary activities, so I cannot rely on each one overriding onActivityResult. Registering with registerForActivityResult is also out, because that has to happen before the activity starts. Instead I register directly on the host's ActivityResultRegistry under the key "app_lock", with no lifecycle owner. I unregister inside the callback, and a one-element array holder lets the callback reach its own launcher. This is why the host must be a ComponentActivity. Other activities are skipped.

Edge cases: startNowLock returns early when the lock is off, when a lock screen is already showing (so no double launch), when the activity is DoublePasscodeActivity itself, or when it is finishing. Re-showing after a wrong passcode or back goes through onLockScreenClosed(top). It relaunches only while locked is still true, the app is not in the background, and there is a top activity. Whoever notices the lock screen closing must call it, probably the activity lifecycle tracking in the application, which I still have to wire up. The flags are plain fields because everything runs on the main thread. isAppLockOn requires AKApplication.isAppHadLogin(), a lock mode below 3 (3 means off) and a non-empty pattern unlock code. That matches the check the settings screen uses when it shows the lock as on or off, except that the settings screen does not require a login. isAppLocked exposes the locked flag for other code.

Tests should pin these down. isAppLockOn must be false when not logged in, when the mode is 3, or when the code is empty. startNowLock must be a no-op when the lock is off, already showing, or called from the lock activity. A RESULT_OK result clears locked. A result of 1 keeps it set and toasts. onLockScreenClosed must relaunch only while locked and in the foreground.